The start test covers launch and the sound prompt, but nothing checks that the ad bar actually sits over the game view. If the banner ends up behind the game surface it is hidden, so coverage is wanted for job 18: after launch the ad view must be above the game display.

Right now launchReachesTheSoundPromptAndOkGoesOnWithSound only walks to the press-any-key state and checks that game.res.soundVol is 5. The class comment names jobs 1 and 2 only. Nothing asserts how game.adView and game.display are stacked, so a layout change that puts the banner underneath the game surface would pass unnoticed. I am extending this existing launch test and not writing a new one, because the launch path already builds the view tree the check needs.

The check takes the parent of game.display, cast to ViewGroup, and asserts that the index of game.adView in it is greater than the index of game.display. A later child is drawn on top. This probably assumes both views share one parent container; that still needs a look in the setup code. If adView is not a child there, indexOfChild returns -1 and the test fails, which is the right result. I also update the class comment to name job 18. Alongside this, the screens test is gaining introduction and settings coverage.